The splash activity reads the stored push registration token through an opaque helper, `b_2.b`, on the GCM side, so it is unclear what the calls do. The code should state plainly that it is fetching the current GCM registration ID, with the same token checks and registration flow as today.

Right now FLSplashActivity gets the GCM token in two places by calling `b_2.b(pushManager.a)`. The first is the check that runs when the activity was not started by a push message. The second is the "no token yet" path. Both results are then compared against the empty string. Nothing says this is the registration-ID lookup, so anyone reading the code has to guess. I'll import GCMRegistrar and call `GCMRegistrar.getRegistrationId` at both sites. The surrounding logic stays exactly as it is: the `pw_forceregister` preference check, the empty-token branch, and the hand-off to `f.a`.

GCMRegistrar probably exists only if the helper class is renamed elsewhere in the project, and every other caller of `b_2` needs to be checked and updated too. One edge case is unchanged: the second site calls `equals` on the result without a null check, so I'll confirm getRegistrationId returns an empty string rather than null when nothing is stored. A test should check that an empty stored ID still takes the registration branch and that a stored ID is returned unchanged.